On the login screen, two failed sign-ins leave the user stuck. If Google sign-in comes back without an account, the loading overlay stays up and nothing says what went wrong. If guest sign-in (the close button) fails because no token comes back from the server, the close button stays hidden and disabled with the spinner still running. In both cases the screen should come back to a usable state and the user should see a short message explaining the failure.

The Google result handler calls `signInWithGoogle` on success, but its `ApiException` catch block is empty. Whatever loading state was set when the flow began stays in place, and the user is never told anything. I'll set `loadingUtils` back to `DONE` there and show a snackbar with `login_didnt_complete`, anchored on `facebookLoginButton` like the null-token failure message. The guest path is different. Tapping close disables and hides it and shows `progressBar`, and the comment says only `onSyncSucceeded` undoes that. In the branch where `RealmHelper.getInstance().getToken()` is null, we call `enableLoginButtons()`, but that method only re-enables the Facebook, Twitter and Google buttons. Close stays hidden and the spinner keeps going.

I could restore close and the progress bar inline in that one failure branch. Putting it in `enableLoginButtons` is better, because every failure path that already calls it then gives the whole screen back, and later failure paths won't need to repeat it. I still need to check that no caller of `enableLoginButtons` expects close to stay hidden. In the null-token branch I'll also reset `loadingUtils` to `DONE`, next to the existing snackbar. The comment near the close handler needs to name `enableLoginButtons` as a second way out. The test should cover both cases. For a Google sign-in with no account, it should check that the snackbar text appears and the loading view is gone. With the server stopped while the phone is online, tapping close should leave the user on `LoginActivity` with close visible and enabled and no progress bar.